Several layout area behaviours are broken. Toggling "grid above content" in the editor settings has no effect on which pane is painted on top. Hiding the touch pane leaves its layer-0 items selected even though they can no longer be seen. When the viewport drops layers, only some items from the vanished layers reach the highest remaining layer. When it adds layers, the grid pane disappears from the area. The layout is also refreshed against the old viewport rather than the new one. All of these should behave as the comments in the code describe.

In processEditorSettingsChanged both guard conditions compare a setting with itself: isGridAboveContent() against isGridAboveContent(), and isTouchPaneVisible() against isTouchPaneVisible(). They are always false, so neither the grid reorder nor the layer-0 deselection ever runs. For the grid, the real question is whether the current Swing order already matches the setting. I can read that from the component order itself by checking whether getComponentZOrder(gridPane) is lower than getComponentZOrder(touchPane), since a lower index is painted higher. That avoids keeping a separate "previous settings" copy that could drift out of step. For the touch pane I drop the outer guard entirely. Deselecting layer-0 items whenever the pane is hidden does no harm on repeated calls, because once they are deselected there is nothing left to deselect, and it still respects needTouchPane() and the component count check.

In the viewport setter, the loop that moves items out of the disappearing layers increments j while the body probably takes the item out of contentPanes[i]. Removing from the list shifts the next item into slot j, and the increment then skips it, so roughly every other item would be left behind. I'll drop the increment so the loop keeps reading index 0 until the list is empty. This relies on the body always removing the item from that list, which still needs a look; otherwise the loop would never end.

In the branch that adds layers, gridPane is removed and never added back. I'll record its z-order before removing it, add the new content panes, and then put it back at that index. The check that follows, for when the grid is not above content, currently places the grid at the index of the last pane in the old contentPanes array. That is stale after panes are added or removed. Since "below content" means painted first, getComponentCount() - 1 is the right target.

viewPort is assigned only after refreshLayout(), so the layout is computed against the previous viewport. I'll assign it before refreshing. Tests should cover these cases. Toggling isGridAboveContent should move the grid to the top and then back to the bottom. Hiding the touch pane should deselect layer-0 selections and keep other layers selected. Shrinking from 5 to 3 layers should move every item from layers 4 and 5 into layer 3. Growing the layer count should keep gridPane present at its prior relative position. refreshLayout should see the new viewport.